The base activity class no longer builds against the rest of the project. The lifecycle logger it imports has moved out of its old `logging` package into the package `o`. The loading-helper singleton is also now handled as a plain `LoadingHelper`, not as its nested `SimpleLoadingHelper` type.

Separately, the base activity and its certificate subclasses declare their lifecycle callbacks as `public`, where the framework declares them `protected`. That widens the public surface of every screen for no reason.

The base activity should compile again, and its lifecycle callbacks should have framework-matching visibility throughout the hierarchy.

Today the base fragment activity overrides `onCreate`, `onNewIntent`, `onDestroy`, `onRestart`, `onStop`, `onActivityResult`, `onPause` and `onResume` as `public`. Several of them log through `LifecycleLogger.log("ACTIVITY", getClass(), ...)` alongside their own work. For example, `onDestroy` sets `isDestroy` before anything else, and `onResume` reloads the USIM manager. The class imports the logger from `logging`. That package has been replaced by `o`, and `LoadingHelper` moves its import there too, so the import here has to follow. The odd one-letter package name is unclear to me, but it is where the class now lives.

The loading-bar code casts the inner view group and asks `LoadingHelper.SimpleLoadingHelper.getSingleton()` for a helper. It stores the result in a `SimpleLoadingHelper` variable and then calls `setLoadingBGImageView`. `LoadingHelper` keeps one shared private instance, so `getSingleton` probably hands back that `LoadingHelper` now. I will type the local as `LoadingHelper`, which is all the call needs, rather than keep the nested type. The helper also drops its junit `Assert` in favour of a thrown `AssertionError`. That keeps a test library out of runtime code without changing behaviour, so nothing here depends on junit either.

For visibility, Java lets an override widen access but not narrow it. So narrowing the base class forces nothing on subclasses, and subclasses that stay `public` still compile. I still want the hierarchy consistent, so `BaseActivity`, `BaseCertActivity`, `SBCertPwdActivity` and `SBCertSignActivity` move their overrides to `protected` in step. The abstract `onComfirm` hook in `SBCertPwdActivity` goes to `protected` as well, since only subclasses implement it.

The real risk runs the other way. Any code outside the activity's package or hierarchy that calls something like `activity.onResume()` or `onActivityResult` directly on an instance will stop compiling. That still needs a look across the project, including screens not touched here. I keep the bodies exactly as they are, including the order in `onDestroy`, where the flag is set first so a pending lock hide becomes a no-op. `onNewIntent`, `onRestart`, `onStop`, `onPause` and `onResume` lack `@Override`; I leave that as is, since adding it is unrelated.

The main check is that the whole project compiles after the package move and the narrowing. Beyond that, a test should confirm that each lifecycle callback still logs with the `"ACTIVITY"` tag. It should also confirm that opening the loading bar with a positive `reinner` still sets the background image view through the shared helper instance.